The view binding classes, including the one for the profile picker title, depend on an in-house RootBinding interface and a ViewLookup helper instead of AndroidX's standard view binding types. That keeps a duplicate utility alive and makes these classes look different from what the view binding library expects. They should use the AndroidX types with no change in behaviour.

ProfilePickerTitleViewBinding implements bindings.RootBinding and finds its two children, profile_picker_title as a TextView and profilePickerTitleLayout as a FrameLayout, through viewtools.ViewLookup.findChildViewById. That helper takes the id first and the root view second. Each lookup sets id before it runs, so a failure breaks out of the labelled missingId block with the right id recorded. AndroidX offers the same pieces as ViewBinding and ViewBindings.findChildViewById, so I can point every binding class at them rather than keep the local copies. The AndroidX method takes its arguments in the opposite order, root view first and then id, so I have to swap them at every call site. The labelled block, the null checks and the order of the id assignments all stay as they are.

The same swap goes into ProfileCardBinding, FragmentProfileProfileBinding, VideoPlayerControlsBinding and probably the other binding classes. The build needs the AndroidX viewbinding dependency. Whether RootBinding and ViewLookup can then be deleted still needs a look. A test should inflate each layout, bind it, and check that a missing view still throws with the right id.